The route service's method parameters now use a consistent set of names: userId, documentId, entryId, assignment, isICCard, viaStations, failIfCommuterPassIsNotValid and ekispertRoute. The JPT repository implementation still calls that service with the old argument names (profileId, reportId, bkItemId, routeContext, isIcCard, via, ekispertRouteDTO and so on), so it no longer matches the service and the build breaks. Please bring the repository's calls in line with the new names. Every request must still send exactly the same values as before, and the repository's public behaviour must not change.

Every service call in JptRepositoryImpl passes its values by name. Each method reads profileId from networkEnvironment.environment and hands it to the service as profileId. The route calls pass reportId, bkItemId and routeContext, where routeContext is the result of assignmentMapper(assignment). The search and route-from-favourite calls pass isIcCard, and the save and update calls pass ekispertRouteDTO. The service parameters have probably been renamed as part of a wider naming cleanup, so these named arguments no longer resolve. That is the whole cause. The logic itself is fine.

I keep the named-argument style and only change the labels. I could switch to positional arguments, but getRouteWithDetails, saveRoute and updateRoute each take several String ids in a row. Passing them by position would make a silent swap of documentId and entryId easy. Named arguments make the compiler catch any later mismatch, which is the reason this breakage shows up as a build error and not as wrong data.

The mapping I need is this. profileId becomes userId everywhere: getRouteWithDetails, the favourite CRUD calls, createRouteFromFavourite, searchRoute, saveRoute and updateRoute. reportId becomes documentId, bkItemId becomes entryId, and routeContext becomes assignment. For createRouteFromFavourite, isIcCard becomes isICCard, failIfPlanCommuterPassIsNotValid becomes failIfCommuterPassIsNotValid, and via becomes viaStations. searchRoute also takes isICCard. ekispertRouteDTO becomes ekispertRoute.

A few details need care. searchRoute still takes via, not viaStations, so I should not rename that one just to match createRouteFromFavourite. The service is the reference for each method. In saveRoute, the repository's own parameter is still called reportId, and it now feeds documentId. The value is the same, only the label differs. The local variables and the repository's own signatures keep their names (profileId, isIcCard, documentId, entryId), so JptRepository callers see no change. Arguments that keep their names also stay as they are: id, dto, ekispertId, dateTime, language, isRoundTrip, userRole, seatType, departure and arrival.

Nothing else in this file should change. The response handling, the DTO casts and the mapper calls stay exactly as they are. Other call sites of the same service, if any exist, probably need the same update, and I should search for them before building. The other renames in this cleanup, such as the approvals workflow call and ReportsRepositoryImpl, are separate call sites with their own signatures, and they get handled on their own.

The existing repository tests, if they mock the service with named matchers, need the new names. What a test should pin down is value routing, not naming. The profile id from the environment has to arrive as userId. In getRouteWithDetails and updateRoute, documentId and entryId must not be swapped. The mapped assignment has to reach assignment. In createRouteFromFavourite, the via station codes must arrive in their original order as viaStations, and the isIcCard and failIfCommuterPassIsNotValid flags must arrive unchanged. The saveRoute and updateRoute calls should receive the mapped Ekispert route DTO as ekispertRoute.